The dialog setup code casts every `findViewById` result explicitly, as in `(EditText)` and `(LinearLayout)`. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger IDE/lint warnings. The redundant casts should be dropped across the app, with no change in behaviour.

In `RechargeItemAdapter`, the money dialog inflates `dialog_set_money`. It then looks up `edit_money`, `layout_close` and `layout_sure`, casting each result by hand to `EditText` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature that recent SDKs provide on `View` and `Activity`, the declared type on the left already fixes `T`, so the cast adds nothing. It is flagged as redundant. I'm simply deleting the casts and keeping the declared types. The runtime check happens either way, so a wrong widget type in the layout still fails the same way.

This only compiles if the project targets an SDK with the generic signature. I should check the compile SDK setting before relying on it. The same cleanup belongs in the other activities that build dialogs this way, such as `SettingsActivity`, `BetInfoActivity`, `SplashActivity` and `MainActivity`. No new test is needed. A build without errors, plus opening the recharge dialog once, is enough.